The printer configuration screen has tests for the network address path, but nothing covers how a Bluetooth or USB printer gets its address. Picking a device is where users are most likely to get stuck. They need to see paired and newly discovered Bluetooth printers, be asked to turn Bluetooth on when it is off, see attached USB printers, refresh either list, and have the chosen device fill in the address field and close the picker. I want these flows pinned down by Robolectric tests so regressions in device choosing are caught before release.

Today the configuration activity tests open the screen, change the type and address preferences, apply, and check that the printer is saved with the right address. Tapping the address preference when the printer type is Bluetooth or USB opens a chooser fragment instead of a text field. That flow has no coverage, so the device list, the refresh button and the hand-back of the selected address could all break without any test failing.

For Bluetooth I plan to set up the shadow adapter as enabled, create two remote devices, give one a name, and register only that one as bonded. After opening the activity with no printer, I click the address preference and idle the main looper. The chooser should then be findable by the tag "BT". Its RecyclerView, bt_devices, should hold one row showing "Bonded" and "00:11:22:33:44:55", and discovery should be running. Next I broadcast ACTION_FOUND carrying the second device. The list should grow to two, and the second row should show that device's address. To exercise refresh, I cancel discovery and click refresh. The list should drop back to the bonded device only and discovery should start again, which shows that refresh clears found devices rather than adding to them. Clicking the first row should put its address into the address preference and remove the fragment tagged "BT".

A second, smaller test covers a disabled adapter. With the shadow adapter set to not enabled, clicking the address preference should start an activity with ACTION_REQUEST_ENABLE. I check only the next started intent's action, because that is the part users depend on.

For USB I need a UsbDevice that Robolectric's UsbManager shadow accepts. The tests will probably share this helper, so I am adding it to TestSupport as usbDevice(productId, vendorId). It builds one interface with a single bulk OUT endpoint inside one configuration, plus a serial reader stub that returns an empty string. The test attaches one device, switches the type preference to "2" (the USB type), clicks the address preference, and finds the fragment tagged "USB". Its usb_devices list should have one row whose address reads "8&1208", which is the product and vendor id format. Then I attach a second device and press refresh, and the list should show two rows. Clicking row zero should copy that row's address text into the preference and remove the chooser. I compare against the row's text rather than a literal because the order of devices returned by the shadow is not guaranteed.

A shared row(list, index, id) helper keeps the view lookups readable. Because the list's child views are read directly, every check on them comes after idling the main looper, so the adapter has laid out its rows. The new imports are BluetoothAdapter, BluetoothDevice, Context, UsbManager, Looper, View, RecyclerView, TextView, Set, and assertNull for checking the fragment is gone.

One edge case is that Bluetooth discovery state lives in the shadow. Refresh has to actually restart discovery, which is why I cancel it first and assert it is running again afterwards. Separately, the add-printers tests now use the same Bluetooth shadow setup for test printing, so the two test classes stay consistent.